The home screen's bottom tab bar comes up empty. The container is there, but no tab entries are drawn in it. Each tab should show its icon and its label, with a red-dot badge ready but hidden. The current tab's label should stand out in the accent colour while the others keep the normal text colour. Without this, users can't see or move between the home screen's sections.

Today TabItemView has the fields a tab needs: tabIconResource, titleView, redDotView and a normal text colour that setNormalTabTextColor sets. It also has helpers such as the icon-position lookup. Nothing in it builds the child views, though, so the activity has nothing it can place in llTabContainer. I plan to add a static factory that takes a Context and a TabInfo. It lays the view out vertically and centred. The icon gets the iv_tab_inactivated id and the ic_tab drawable, and it mirrors the parent's state so one drawable can reflect selection. Below it comes a small TextView holding tab.label, then a 12×12 red dot that starts GONE. Last, it sets the normal colour from tab_text_color_normal. I'm putting the construction here rather than inflating XML in the activity because the icon lookup already expects these fields to be filled.

For highlighting, I'll override setActivated so the title switches between colorAccent and normalTextColor. There's a null check on titleView because the View constructor may call setActivated before the factory has built anything. In the activity I'll loop over TabRepository.tabs, and treat null as an empty list. Each tab is added with equal weight and an ActionClickListener. A Robolectric launch test should then confirm that the home screen shows one labelled item per tab, and that activating an item changes its title colour.